The schedule fragment injection code casts `this` to the concrete grid fragment type twice in a row. The second cast is redundant and produces "no cast needed" compiler warnings. Clean this up so the build is quieter and the injection branches are easier to read, with no change in behaviour.

In each of the `ScheduleGridFragment` and `MyScheduleGridFragment` branches, the code first assigns `this as ScheduleGridFragment` (or `MyScheduleGridFragment`) to a local `fragment`. Then it passes `this` to the injector with the same cast again. After the first cast succeeds, Kotlin smart-casts `this` to the concrete type for the rest of the block. The repeated cast does nothing and the compiler flags it. I'll keep the first cast, because the comment notes that the variant must match the subclass or the cast throws, and I want that check to stay in one visible place. I'll pass the smart-cast `this` straight to `injectScheduleGridFragment` and `injectMyScheduleGridFragment`.

The same cleanup is probably worth doing in `ScheduleUiLambda`, where `third`, `first` and `second` are cast repeatedly after their first cast. Dropping those later casts relies on smart casts on those values, which I should confirm the compiler accepts. Behaviour must not change, so existing injection and binding tests should still pass. A wrong variant should still throw at the first cast.